The J70 mall test, where a user gives a friend an ornament from the friend's profile, currently checks only that the friend's profile counts it. It does not check what the mall shows the giver, or what the receiver sees afterwards in the mall. The test should confirm that the mall's ornament tab shows the giver's diamond balance. It should also confirm that when the receiver opens the ornament tab, the given ornament offers a renewal (续费) rather than a fresh purchase.

Today ornamentGivenFromProfileCountsForTheReceiver logs in two users and claims daily gold as the giver. It follows 装饰 → 送TA装饰 into MallActivity's CarListFragment2 tab, buys 猫耳头饰 with tv_buy3 and confirms the dialog. It then waits for txt_decorate_num on the friend's profile to read "1个". That covers ownership from the profile's side only. The mall header's diamond count is never checked, and neither is the receiver's view of the shop. The receiver's view is where ownership actually matters to them: an owned ornament should show 续费 on tv_buy2.

I plan to recharge the giver with the shared OrderJobsTest.recharge() helper, which gives 60 diamonds, the same as the theme test uses. That gives a known, non-zero balance, so asserting tv_diamond reads "60" shows the tab displays the giver's own diamonds. Zero would prove little. I check the balance before buying so the ornament's price cannot affect the number. I keep dailyGold() because the purchase itself probably still relies on it, though that needs a look.

Afterwards I log in again as the friend, "13900000703". I open the ornament tab through the existing shop(...) helper, which uses app://users/shop, and wait until tv_buy2 reads "续费". I use waitFor because the list loads asynchronously. Using the shop link keeps this path separate from the give-from-profile route, so the renewal state comes from the receiver's own ownership.